The web view fragment's binding class exposes its title text view as `webviewTitleTV`. That name doesn't follow the usual camel-case form of its layout ID, `webview_title_tv`, which would give `webviewTitleTv`. The neighbouring binding classes are being brought in line with their layout IDs in the same way. Anyone who writes the expected name hits a compile error, and the mismatch makes the bindings harder to trust. The title field should carry the name that follows from its ID, with binding behaviour otherwise unchanged.

Right now `FragmentWithWebviewBinding` looks up `R.id.webview_title_tv` in its bind logic. It stores the result in a public final `TextView` named `webviewTitleTV`, and the constructor parameter and local variable share that spelling. Every other field here follows the ID in camel case: `videoEnabledWebView`, `webviewTitleBar`, and the locals `webviewVideoOverlay` and `webviewVideoRootLayout`. The capital "TV" is the odd one out. Under the standard rule, `webview_title_tv` becomes `webviewTitleTv`.

The fix is a pure rename: the field, the constructor parameter, the assignment in the constructor, the local that holds the `findViewById` result, and the argument passed to the constructor in the return statement. I'm not adding a second field or alias under the old name. That would leave two names for one view and keep the inconsistency alive. The lookup order stays as it is, and so do the null check that breaks to `missingId`, the `FrameLayout` cast of the root, and the `NullPointerException` message built from the resource name.

The rename breaks every caller that reads `binding.webviewTitleTV`. I still need to search the project for that identifier and switch each use to `webviewTitleTv`, probably in the fragment that inflates this layout. The related binding classes get matching renames, so their callers need the same sweep. A test should inflate the layout, bind it, and check that `webviewTitleTv` is the view with ID `webview_title_tv`. It should also check that a layout missing that ID still throws with the resource name in the message.